NewsRepository has duplicate entry points for the same requests. loadServices does what getServices does, and getContent does what getNewsContent does. Callers are split between the two names, which is confusing and adds surface to maintain. The repository should keep one name per request, and every caller should use it.

Right now loadServices and getServices both call send(api().serverGets(), cb). getContent and getNewsContent both call send(api().newsGetContent(id), cb). Each pair is byte-for-byte the same behaviour under two names. The get-prefixed names fit the rest of the class (getServerLink, getPowerEx and the others), so I keep those and drop the aliases. I don't keep a deprecated forwarding method, because the duplicates add nothing and the callers are few.

Removing them means updating callers. MainFragment calls loadServices with a MainServicesObserver and moves to getServices. IdContentActivity calls getContent with the parsed id and moves to getNewsContent. Its behaviour stays the same: a bad or missing id still throws inside the try and finishes. I still need to search the whole project for any other uses of the two old names before deleting them. The compiler will catch any I miss. There is no logic to pin down with a new test. A build plus a quick check that the main screen's services and id-based content still load is enough.